The exec server process test hardcodes 4096 for both the output and error buffer sizes. When the process classes' own default buffer sizes change, this test quietly drifts from them. It should use whatever defaults the runtime process class defines, so it exercises real default behavior.

Right now the test builds an ExecServerProcessImpl for jpl.eda.console.TestServerImpl and passes the literal 4096 twice as the stdout and stderr buffer sizes. It then passes true, 0 and three 1000 values. Those literals copy what the defaults probably are today, but nothing ties them together. If someone tunes the defaults in RuntimeProcessImpl, the test keeps its old numbers and stops reflecting how the server actually runs. I should not define new test-local constants, since that would only move the duplication. The right fix is to refer to DEFAULT_OUT_BUF_SIZE and DEFAULT_ERR_BUF_SIZE on RuntimeProcessImpl, because the process code already owns them.

I still need to check that those constants are visible from the test: either the test sits in the same package or an import is needed. All other constructor arguments stay as they are. The test's job is unchanged. It starts the process, polls getIOR up to 40 times at 500 ms intervals, and should still see a non-empty IOR while using the library's default buffers.